The settings screen has three problems. First, changing the picture mirror or flip setting is silently not saved when the device record can't be found or the channel title field is empty. Mirror and flip should be saved whenever they differ from the current camera parameters, whatever happens with the name. Second, if renaming the device fails, the stored device record still shows the new name, so the app shows a name the device never accepted. The local name should change only after the device confirms it. Third, the load counter doesn't match the number of load requests the screen sends, so the "finished loading" state is wrong.

In the save path, the mirror/flip comparison and the `saveCameraParam` call sit inside the `if (DevInfo != null && !TextUtils.isEmpty(channelSettingTitle))` block. That block exists for the device name, but it also gates the camera parameter save, so an empty title skips the picture settings even though they have nothing to do with the name. I'll move that comparison ahead of the device lookup so it runs on its own. It keeps its own `pendingSaves.incrementAndGet()` and `SaveCallback`, and the rename branch no longer decides whether it happens.

The rename itself writes `channelSettingTitle` straight into `DevInfo.st_1_Devname` before calling `changeDeviceInfo`. That record is the shared one from `DeviceManager`, so a failed request still leaves the new name in memory. Instead, I'll clone the record, write the name into the clone, and send the clone. The shared record gets the name only in an overridden `onSuccess`, which then calls `super.onSuccess` so the pending-save bookkeeping still runs. One thing needs checking: `SDBDeviceInfo.clone()` must copy the `st_1_Devname` byte array, not share it. If the array is shared, writing into the clone would still change the stored record.

On the load side, `pendingLoads.set(3)` runs before the requests go out. The routine probably fires four loads, so the counter should be 4. I'll confirm the exact number of `requester.load...` calls in that method before changing it. If the counter is too low, it reaches zero before the last callback arrives.

Tests should cover three cases. With an empty title and a changed mirror value, `saveCameraParam` is still called. When `changeDeviceInfo` fails, the stored device name is unchanged, and when it succeeds the name is updated. Loading completes only after all four load callbacks have returned.